The options sync thread builds the options message for the watch in a local variable called `jso`. The name is short and unclear, and it makes a long run of `put` calls harder to scan. Other classes are getting the same treatment, with vague names like `tmp` and `f` being replaced. I want this variable to have a clearer name too. The message sent to the watch must stay exactly as it is: the same path, the same keys, the same values and the same transaction-id handling. Nothing on the wire or in behaviour should change.

When the Google API client is connected, `OptionsSyncThread` builds a `JSONObject` named `jso`. It sets the path `/phone-update-options` and the wear transaction id, increments `WaveServer.phoneTid` and stores it, then adds the sensor flag, the time and the user settings. It sets `/key-request-actsum` to true while either transaction id is below 2 and false otherwise. Finally it passes `jso.toString()` to `WaveServer.sendMessage` on `/phone-json` and breaks out of the loop. Nothing here is broken. The only problem is that `jso` reads like a typo, and it sits in more than a dozen statements.

I am renaming the local to `json` and leaving everything else alone. Every key string stays the same, including "stregthmult". The second `sensor_active` put also stays, and it writes the same value again. Changing any key would change what the watch receives, so the receiving side would need to be checked first. That belongs in a separate change. I also keep the order of statements, so `phoneTid` is still incremented before it is stored and before the actsum condition reads it. I considered a longer name such as `optionsJson`. But `json` matches the plain-word renames going into `TagCheckboxUpdateRunnable` and `StartupScanRunnable`, and it keeps the many `put` lines short.

The one risk with a rename is shadowing or a clash. I still need to check that the enclosing method and class have no other local, field or parameter called `json`, because a clash would either fail to compile or quietly refer to the wrong thing. Every use has to be renamed together, including the final `toString()` call. Otherwise the build breaks, which at least means a missed use cannot slip through unnoticed. Nothing outside this method refers to the local, so no other file has to change for it.

A test should check that, with fixed `WaveServer` state, the payload passed to `sendMessage` is identical before and after the rename. It should check the path, every key and value, and the boolean for `/key-request-actsum` on both sides of the below-2 threshold. It should also confirm that `phoneTid` rises by exactly one per send.